When a request fails, the loading indicator driven by ResponseObserver never gets hidden, because the completion callback only runs on success. Failed requests should still run the same completion handling, so any loading UI is cleared whether the stream succeeds or errors.

Right now ResponseObserver calls handleComplete only from onComplete. In onError it converts the Throwable into a NetWorkCodeException.ResponseThrowable via handleException and passes it to handleFailure, and that is all. Rx terminates with exactly one of onComplete or onError, so on failure handleComplete never runs. The existing comment even says so: loading is not hidden after a failure. Subclasses that hide a spinner in handleComplete are left stuck.

I'll call handleComplete at the end of onError, after handleFailure, and update the comment in onComplete to say onError now calls it. Because the two terminal events are mutually exclusive, this can't double-fire. Making every subclass hide loading in handleFailure would scatter the fix. Wrapping the pipeline with a doFinally would tie it to each call site instead of the base observer. A test should error a stream and check that handleFailure runs, then handleComplete, each once. It should also check that a successful stream still calls handleComplete once.